The stamp eraser screen no longer builds. The shared OpenGL helpers have been reorganised. The vertex and texture buffer helper now lives in a utility package, and the GL surface wrapper now lives in an EGL package. The helper and framebuffer methods and constants have also been renamed. The other editing screens are being moved to the new layout, and this screen still uses the old locations and names. It should compile against the reorganised helpers and draw, magnify and capture exactly as it does today. Nothing the user sees should change.

This activity draws through a small set of shared GL helpers. When the magnifier's texture is missing, it creates one from renderBitmap and draws it into magnifierOutputFbo. Each frame it renders the erase pass into maskFbo and makes that buffer's texture the new mask. When magnifying, it snapshots the composed result into magnifierInputFbo. It then draws to the screen. When a capture is pending, it redraws at the source size into magnifierFbo and calls composeAndSave while that buffer is still bound. Every one of these steps goes through GlBuffers, FrameBuffer or GlSurface.

Those helpers have been reorganised. GlBuffers now sits in opengl.util and GlSurface in opengl.egl, while FrameBuffer and TextureUtils stay in opengl.core. The API names changed with the move. GlBuffers.createTexture is now loadTexture. The shared quads vertexBuffer and textureBuffer are now the constants VERTEX_BUFFER and TEXTURE_BUFFER. On FrameBuffer, begin/end is now bind/unbind. This file still uses the old imports and names, so it fails to compile. The other activities are being updated the same way; BlurEraserActivity, for example, already uses bind, unbind and getTexture with the new buffer constants.

The fix is to follow the new API directly, not to keep the old names alive through deprecated wrappers in the helper classes. Wrappers would leave two spellings for the same call. They would also keep this file tied to package paths that no longer exist. Since every caller is moving anyway, renaming here keeps the codebase consistent. The renames are one-for-one and leave argument order and the bind width and height parameters unchanged. The glViewport calls that follow three of the four binds still sit where they were.

Order matters most around the capture path. composeAndSave reads the framebuffer that is currently bound, so the new unbind must stay after it, exactly where end sat. Likewise the mask read-back assigns maskFbo.getTexture() after unbind, just as it did after end. The cachedBuffer swap that hands the old maskFbo to stampHelper is untouched. The magnifier snapshot pairs bind and unbind around a single render, and the textureId == -1 rebuild guard along with the recycled-bitmap check keeps its behaviour.

Other parts of this file may still use renamed members that I am not touching in these spots. Other activities show renames such as setMagnifierSurface to sendSurface, runOnGlThread to postRunnable, requestRender to sendTexture, and draw to render on some filters. Whether any of these, or a FrameBuffer texture getter, appear elsewhere in this activity needs a look. Any that do should be updated the same way, and compiling the file will confirm none are left.

A test should pin down the visible result. After the move, a stroke should erase into the mask just as before. The magnifier should show the edited side, and a saved capture should come out at originBitmap's full dimensions with the erase applied. That confirms the renamed bind and unbind calls still bracket composeAndSave correctly. A pixel comparison of a saved image against one produced before the reorganisation, using the same strokes, would catch any shift in bind order or in the buffers.